The AskQuery tab in the bottom navigation has no destination in the super program, free program and premium program graphs, so selecting it leads nowhere. Each program's graph should open the community Q&A screen for that tab, as it does for Community, Music, Diet and Reels.

In superProgramContent the AskQuery registration is commented out with a "//staged" prefix. Community, Music, FoodPlan and Reels are each registered. So BottomNavItem.AskQuery.route has no composable, and navigating to it probably fails at runtime. The free program home screen has the same commented-out line, and so does the premium PremiumProgramNavGraph, including its CommunityQnAScreen import. The fix is to restore the SuperProgramCommunityQnADestination registration here, using the same navOrgController pattern as its neighbours. I restore the matching entries in the free and premium graphs alongside it. I do not want to drop AskQuery from the bottom bar, because the route and the destination classes already exist.

Re-enabling these entries puts the Q&A code back into the build. CommunityQnAContent still calls CommunityQnAScreen with a parameter named navController, and it has to pass controller instead. Other callers of CommunityQnAScreen and SuperProgramCommunityQnADestination also need checking. A test should navigate to the AskQuery route in each graph and assert that the Q&A screen shows.